The LinkRouter adapter marks its read and write methods with annotations from an unclear Zt package instead of Moshi's own. Because of that, Moshi probably never recognises the adapter, and a muted monitor does not serialize to nested maps as intended. It should be picked up by Moshi like any standard adapter.

DDReqWelvoLioEndAdapter has two methods. jsonToMute always throws IllegalAccessException, so reading a LinkRouter back is refused. muteToJson turns a LinkRouter into a Map<String, Map<String, Long>>. Both carry annotations from Zt, named m_2 and L_2, whose meaning is unclear. Moshi finds adapter methods by looking for its own FromJson and ToJson annotations, so with these it probably sees no adapter methods, and registering this class either fails or does nothing. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on jsonToMute and muteToJson. I am keeping the method bodies and signatures as they are, and I am not writing a custom JsonAdapter, because Moshi's annotation form is the simplest way to get it recognised.

The method pairing matters. m_2 sits on the read side and L_2 on the write side, so FromJson goes on jsonToMute and ToJson on muteToJson. Other adapters in the project probably use the same Zt annotations and need the same check. I also need to see whether anything else still refers to Zt. A test should register the adapter with Moshi and check that a LinkRouter serializes to the expected nested maps. It should also check that deserializing a LinkRouter throws, with the message "No deserialization needed for muting monitor" in the exception.